If the system clears the app's cache folder and removes the folder itself, the settings screen should still open and show the cache size as "0.00KB" instead of misbehaving. A missing folder should count the same as an empty cache.

The settings activity, MineFuncSetting, computes the size of AppConfig.cacheDir and shows it in setting_cachesize. The existing test only checks that the folder exists as a directory. Nothing checks what happens when Android's storage cleanup deletes both the files and the folder. In that case listFiles on a missing directory returns null, so a size walk that iterates over it probably throws or shows nothing. I still need to look at the actual sizing code to confirm where it breaks.

The rule, J16, is that a removed cache folder counts as empty. The size calculation should treat a null listing as zero bytes. I'd rather not recreate the folder before measuring, because the displayed value should reflect what is actually on disk. The test pins the behaviour down: clear the folder's files, delete the directory, build MineFuncSetting, and assert that the text reads exactly "0.00KB", which also fixes the formatting for the zero case.